The field that holds the HTML of a page already judged bad is called `lastPageHtml`. The name suggests it holds whatever page was loaded last, which misleads anyone reading `isNewHtml` or the save/restore code. Rename it so the name says it is the last bad page, and keep the activity's behaviour and its saved-state key exactly as they are now.

Right now `lastPageHtml` is set in two ways. One is from an outside owner callback when a switch hits case -3 or -1. The other is when the activity restores state from the "LastBad7Html" bundle key. `isNewHtml` checks incoming HTML against this field so the same failing page is not handled twice. The bundle key and the log message "got mLastBad7Html" already call it the last *bad* HTML. Only the field name is out of step with them, and that hides what `isNewHtml` really filters. So this is a pure rename to `lastBadHtml`. The field stays `volatile` and package-visible, because the other class writes it directly through `owner`.

The other class's assignment `this.owner.lastPageHtml = str` has to change in the same step, or it will not compile. I also want to search the project for any other uses. I keep the "LastBad7Html" key as it is so saved bundles still restore, and I leave the message text alone. Nothing about behaviour changes. A test only needs to show that state saved with the key restores into the field, and that `isNewHtml` still returns false for null and for HTML equal to the stored value.